In SuggestionAddressView, the setter for the request-address listener takes a parameter named requestAddressListener2. The trailing "2" reads like a leftover, and the name does not match the field it sets. The parameter should carry the field's plain name so the setter reads like an ordinary setter, with its behaviour unchanged.

Right now setRequestAddressListener takes a parameter called requestAddressListener2. It first checks AndroidInstantRuntime.support for the "63098903" hook. If the hook is supported, it forwards the parameter through ipChange.ipc$dispatch and returns. If not, it assigns the parameter to this.requestAddressListener. The "2" suffix means nothing. It is probably there only to avoid clashing with the field name, but the assignment already uses the explicit this. qualifier, so there is no clash to avoid.

I'll rename the parameter to requestAddressListener and use that name in both the dispatch array and the assignment. Because the field is written as this.requestAddressListener, the parameter can shadow the field without changing what gets stored. The one trap is leaving any bare use of the old name or dropping the this. prefix. Dropping it would turn the assignment into a self-assignment of the parameter, and the field would never be set. The public signature stays the same apart from the parameter name, so callers need no changes. A small test should check that after the setter is called, the view's listener is the same instance that was passed in.